The binding class for the lucky-draw fragment layout uses opaquely named helpers: it implements an interface called `wbc` and finds each child view through `xbc.a`. The sibling binding classes for the feedback, digital brochure and lucky-draw main layouts are being moved onto the standard AndroidX view-binding contract and its child-lookup helper. This class should follow the same contract and lookup so the bindings read alike and any code that expects a standard view binding can use it.

Right now `FragmentLackyDrawBinding` implements `wbc`, and its `bind` method finds six children through `xbc.a(rootView, id)`: the start button, the detail and history icons, the toolbar, the description text and the web view. Each lookup sets `id` first and breaks out of the labelled `missingId` block as soon as one returns null, so the first missing ID in that order is the one reported, and later views are never looked up. The names `wbc` and `xbc.a` say nothing about what they are. It is unclear whether they match the AndroidX contract exactly, and that still needs a look. The other binding classes are already being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

My plan is to replace the two imports and point `implements` and all six lookups at the AndroidX types. I will keep the lookup order, the `id` bookkeeping and the `break missingId` flow exactly as they are, so the same ID is reported when a view is missing. I am not casting the results, because `findChildViewById` is generic and infers the target type, just as `xbc.a` did here. The feedback binding is written the same way. Adding casts like the main and brochure bindings use would only add noise. `getRoot` should still meet the interface, since `ViewBinding` declares a `getRoot()` returning a View. I should check that the existing method keeps that signature.

Other places still need a look. Any caller that declares or passes a `wbc` should take the AndroidX type now, and once every binding has moved off `wbc` and `xbc`, they may have no users left. A test should inflate the layout and check that all six fields are bound. It should also remove one view from the root and confirm that bind fails and names the first missing ID in the original order.